The `Workbook` method `getNumNames()` does not count names. It returns the last row index of a sheet: the `lastRowIndex` field in `WorksheetModel`, and the last used row in `Worksheet`. Anyone reading the border painting, fill, recalculation, row insert or remove, or load logging code is misled by it. The comments in places even have to explain that "getNumNames() returns lastRowIndex". I want the method to carry a name that says what it returns, across the interface, every implementation and every caller. Behaviour must stay exactly the same.

Today the `Workbook` interface declares `getNumNames()`, and many row loops and upper bounds in the codebase use it. `WorksheetModel` returns its `lastRowIndex` field from it. `Worksheet` computes the last used row: the dimension's bottom-right row, raised to one past the end row of any picture, chart or shape, never below 1, and also stored in `newLastRow`. The default `getRowCount()` delegates to it. Callers treat the result as an inclusive upper row bound. Examples are `for j <= numRows` in `ParagraphLoadTask`, `while l <= lastRowIndex` in `FillCellsTask`, and `shiftRows(n, getNumNames(), -1)` in both worksheet classes. `CellBorderPainter` subtracts 3 from it to decide which rows to scan.

The problem is purely one of naming. Nothing is wrong with the values; the identifier just describes something else. That is why `WorksheetModel` needs comments explaining that `getNumNames()` returns `lastRowIndex`. It is also why a reader of `CellBorderPainter` could reasonably think the row scan depends on how many defined names a workbook has.

I will rename the method to `getLastRowIndex()` everywhere rather than take a gentler route. One option is to add the new name as a default that forwards to the old one. That would leave two names for one concept, and the interface would still advertise the misleading one. Another option is to point callers at the existing `getRowCount()`. But that default is only a wrapper, and "count" is itself inaccurate for an inclusive last index, so it would trade one wrong word for another.

Several edge points need care. Some call sites invoke the method and throw the result away: three in `CellBorderPainter` and one in `Worksheet`'s row removal. In `Worksheet` the call has a side effect on `newLastRow`, so I rename those calls rather than delete them, which keeps ordering and state the same. The `- 3` arithmetic in `CellBorderPainter` stays as it is. So does the `row > ...` comparison that triggers `setSelectedTab` in `SheetCell` and `Worksheet.createRow`, and the `==` check against `rowmodel.getRowNum()` in `WorksheetModel`. `getRowCount()` keeps delegating, now to the new name. The full set of sites must change together, because the interface method changes. That set covers both implementations, `SheetCell`, `ParagraphLoadTask`, `WorksheetController`, `FillCellsTask`, `XlsxWorkbookRecalculator`, the load-completed log line in `Quicksheet`, and the painter. Any other implementer or caller of `Workbook` will stop compiling, and I still need to check the rest of the project for those.

A test should pin down that nothing moved. For a `WorksheetModel` with rows added and removed, `getLastRowIndex()` should track the last row and return -1 when none remain. For a `Worksheet`, it should include drawing extents and never return less than 1. `getRowCount()` should return the same value as `getLastRowIndex()`. Border detection over rows 0 through last-row-minus-3 should give the same results as before.